When the image gallery shows the device's own pictures, it asks MediaStore for a list of them, but that list is never given back when the user leaves the gallery. Each visit holds open a database cursor that outlives the screen. That wastes resources and leads to "cursor not closed" warnings. It can also exhaust cursor windows after repeated visits. The gallery should still show every listed picture while it is open, and release the list as soon as the gallery fragment is removed.

When the fragment gets a column name through EXTRA_COL_NAME, it probably queries MediaStore's images for that column plus a few others. The resulting cursor then drives the ViewPager's adapter, so the pager's count equals the number of rows. I need to check where that query happens and who holds the cursor afterward. My guess is that nothing closes it in the fragment's teardown, so the cursor stays open until it is garbage-collected.

The adapter reads from the cursor for as long as the pager can instantiate pages, so I can't close it right after the query. It has to live exactly as long as the view. The simplest fix is to close it in the fragment's view or fragment teardown, guarding against a null cursor, for example when the query fails or the arguments don't ask for device pictures. Moving to a loader would also manage the lifetime, but it would restructure the fragment for a single resource. Closing it in teardown keeps the current flow. I also have to make sure no page instantiation or adapter call touches the cursor after it is closed.

The test should register a fake provider under the "media" authority that returns a MatrixCursor with one row, built from whatever columns the fragment requests. It then adds the fragment to a plain AppCompatActivity with commitNow and checks that the pager's adapter reports one page. That shows the real query path was used. Finally it removes the fragment with commitNow and asserts that the very cursor the provider handed out is closed. Keeping that cursor in a static field lets the test inspect it after the fragment is gone.